The contact list response model labels its JSON fields with an unclear `YC1` annotation from `app.core`. It should use Gson's standard field-name annotation, as the other model classes are moving to. The fields still need to map to the same JSON keys.

`ContactsListResponse.ResponseContactsListItem` marks every property with `@YC1("…")`, imported from `app.core`. The intent is clearly JSON key naming. But the name says nothing, and it ties the model to that helper instead of the library that probably does the parsing. The same pattern runs through the contact, chat, memory, charge and podcast models. Those are being converted to `com.google.gson.annotations.SerializedName`, so this class should follow for consistency.

The swap is mechanical. I replace the import and put `@SerializedName` on each property with the identical key string: id, firstName, lastName, description, avatarLink, birthDate, userId, contactPhoneNumbers. The class keeps `@Keep`. The nullable properties with null defaults stay as they are, and so does the defaults-constructor comment. That keeps the wire format unchanged. A test should pin that down by parsing a JSON array of contacts into this type and checking that every field, including the nested phone numbers, is populated. Separately, I still need to check that nothing else relies on `YC1` before that import can go away everywhere.